The interface that AndroidLibraryVersionComponent uses to read a library's version from the app Context is called UserAgentProvider. It has nothing to do with user agents, so the name misleads readers. The type should be named for what it does.

AndroidLibraryVersionComponent keeps a library name and a provider. In create it asks the provider for the version, passing the Context it gets from the container, and wraps the result in a LibraryVersion. The provider type, UserAgentProvider, has one method, getVersion(Context), and its doc says it reads a library's version from the Context. The "user agent" part of the name is unclear and does not match that job. I'm renaming the interface and moving its file to the new name. I'm not adding a second interface or keeping an alias, because that would leave two names for the same thing.

Here, only the field type and the constructor parameter change. Behaviour stays the same. Anything else that still names UserAgentProvider probably needs a look, since it will stop compiling after the rename. Tests only need to keep showing that create returns a LibraryVersion with the name and the version from the provider.